Layout code across the app (list adapters, banner adapter, several dialogs, the picture-selector style setup) sizes things through a helper in the xui utils package whose class name, d_2, and conversion method, a, say nothing about what they do. Someone reading the keyword-tag sizing in the task square list, or a margin in the banner, can't tell a dp conversion from anything else without opening the helper. Callers should use a descriptively named density utility and a dp-to-px call they can recognise. Every screen must still lay out exactly as it does today.

Today the task square adapter works out the room left for keyword tags as d_2.n(context) minus d_2.a(102F) minus the measured width of the amount-and-currency text. addKeywordViews then keeps adding tags while distance minus the running tagCount is greater than d_2.a(120F). Each tag adds its text width plus d_2.a(7F * 2) to the count. Once room runs out, a single "+N" tag stands for the rest. Padding and margins on both kinds of tag also go through d_2.a. From these call sites, a is almost certainly the dp-to-pixel conversion, and n probably returns the screen width. The banner adapter also calls h, which is probably the height. None of that shows in the names.

The naming is the whole problem, and it reaches beyond code into the comments. The comment above the keyword post talks about "the d_2 values", and the one in the loop says "d_2.a(120F) of space", which reads as noise. So I'm renaming the class to DensityUtils and a to dp2px, which is the conventional name for that conversion. I'm leaving n and h as they are. Their meaning is less certain to me, and renaming them means checking the helper itself first. I can do that separately rather than guess here.

I could add a Kotlin typealias, or keep d_2 as a thin wrapper that delegates to a new class. Both would let me migrate callers a few at a time. I'm not doing either. A typealias does nothing for the Java callers such as LinkBannerAdapter and CommonUtils. A wrapper leaves the unclear name in place for someone to reach for again. The call sites are simple and mechanical, so a full rename across every caller in one pass is cleaner.

Behaviour has to stay the same, so I'm not touching any argument. 102F, 120F, 5F, 4F and 7F * 2 all stay, as do 30f, 15f and 16.0f in the banner, 9f in the earnings adapter, 160f and 10f in the chat fragment, and 52.0F and 6.0F in the picture-selector style. If the method body and its rounding are not altered, every pixel value comes out identical, and so do the tag cutoff and the "+N" count. With five keywords and no room at index 3, it still shows "+2". I'll update the comments so they refer to the new names with the same numbers.

Beyond this file, the rename has to happen in the xui utils class itself, and every import and fully qualified reference must move with it. That covers LinkBannerAdapter, EarningsOptionSelectAdapter, InformationChatFragment, BankNameSelectDialog, BankBranchSelectDialog, PaymentRegionDialog, CommonUtils, and whatever other files import d_2. I'll search the whole project for the old name, including fully qualified uses like the ones in CommonUtils, so no caller is left unresolved. The layout XML and resources don't reference the class, so they shouldn't need changes, though a quick search will confirm that.

For verification, the main check is that the project compiles with no reference to the old name left. Past that, a small unit or instrumented test should pin dp2px at a fixed density, for example 5F, 14F and 120F, and compare against the values the old method gave, so the rename provably preserves the conversion. On a device, a task list item with many keywords should show the same tags and the same "+N" as before. The banner should keep its margins on both sides of the 0.56 ratio threshold.